The OTG helper method that FileUtils calls in its OTG fallback, within what looks like a file-creation path, is named deleteEntry. That name suggests deletion, which misleads anyone reading either side. It should carry a name that says it creates a file, matching the naming of createEntry for folders.

Right now deleteEntry checks OtgFileUtils.isInOtgTree for the path. Per its comment, outside the granted tree it returns false after opening the grant screen, so the caller has to retry. FileUtils calls it only when OtgFileUtils.isOtgPath holds, and stores the result in rtn. The other branch, for Lollipop, checks !file.exists(), which suggests this whole block creates a file. I still need to confirm the method body actually creates rather than deletes. Assuming it does, the name is simply wrong, and the fix is a rename to createFileEntry. That name sits naturally beside createEntry, which makes directories.

I'll rename it outright rather than keep a deprecated alias, because a wrong-named alias would keep the confusion alive. I still need to search the project for any other callers. The createEntry comment that refers to deleteEntry must follow the new name. Behaviour doesn't change. A test should confirm the OTG fallback in FileUtils still returns false outside the granted tree and succeeds inside it.